The answer model used for each sub-question page is named QuestionAnswer2. The name says nothing about what the class holds, and readers can't tell it apart from other answer types. Give it a name that says it carries one sub-question's answer, and keep behaviour the same.

Right now TimuSingleSubSubFragment keeps its answerData as a QuestionAnswer2. The parent TimuSingleHasSubFragment keeps a list of the same type in subItems, builds one per sub-question when everything is unanswered, and hands them out through getSubItem. TimuSingleNoSubFragment also calls the static toLetterIndices on that class. The trailing "2" is unclear and gives no hint of what the class is for, even though its real role is the per-sub-question answer state. So I'm renaming it to SubQuestionAnswer and leaving it in the same input.model package, with its fields and its null-free getOptions and getTip as they are.

This is a pure rename, so every reference has to move together: the class file itself, the imports and field types in the two sub-question fragments, the loops and the getSubItem return type in the parent, and the static call in the no-sub fragment. Anything else in the project that mentions QuestionAnswer2 still needs a search, probably including reflection or serialization keys if the answer cache stores class names. A compile plus the existing answer-save and submit flows are enough to confirm nothing changes in behaviour.